The tag-fields adapter in app.library2, like the other generated adapters in the project, is written against a set of short, opaque types and methods (b_2, d_2, z_2, f_2, g_2, with calls like a, b, v1, u and j). Nobody can tell what a call does by reading it, and the code is hard to review or check against the GraphQL client library the app otherwise uses. I want the adapter written in the client library's normal, readable adapter API. Parsing and serialization must behave exactly as they do today, including the two-pass read for the entry fragment.

Right now LorviRenTagAdapter implements b_2<LorviRenTagFields>. Its read method, a, loops on reader.v1(RESPONSE_NAMES). Branch 0 fills __typename through d_2.a. Branch 1 fills tag through d_2.i. Branches 2 to 4 fill subTags, sentiment and subscriptionStatus through d_2.b(d_2.a(d_2.i)). Any other index breaks the loop. Then reader.j() is called, EntryFieldsAdapter.a reads the same object again, and the result is built with __typename!!. The write method, b, calls writer.u(name) before each field. It then hands the same writer to EntryFieldsAdapter.b with no name first, so the fragment's fields land in the same object.

The trouble is readability, not behaviour. The names b_2 and d_2.b(d_2.a(d_2.i)) carry no meaning, and the code is hard to maintain. The comments already say what each call is for: "start over" next to j(), "no name is written first" next to the fragment write. So the mapping is clear enough. b_2 is the Adapter interface and z_2 is CustomScalarAdapters. f_2 and g_2 are the JSON reader and writer. v1 is selectName, u is name, and j is rewind. d_2.a is StringAdapter and d_2.i is NullableStringAdapter. The nesting d_2.b(d_2.a(...)) is a nullable list, so in the fluent form it becomes NullableStringAdapter.list().nullable().

I'll use the library's real names and the fluent list/nullable extensions. A thin alias layer over the old names would keep two vocabularies alive, so I'm not doing that. The order of wrapping matters. The inner call wraps the element adapter in a list, and the outer call makes the whole list nullable, so the type stays List<String?>?. Getting that backwards would change the type. In the other adapters, d_2.c(X, flag) maps to X.obj(flag), and obj() with no argument takes the place of the false case. That mapping doesn't come up here, because this file has no object fields.

Behaviour has to stay the same. The RESPONSE_NAMES order ("__typename", "tag", "subTags", "sentiment", "subscriptionStatus") still drives the branch indices. The loop still ends on the first index outside 0..4. Keys that never appear leave their fields null. rewind() has to come before EntryFieldsAdapter.fromJson so the fragment sees the whole object. A missing __typename still throws a NullPointerException through the !!. On the write side the fragment still writes into the open object with no name of its own.

This can't be done one file at a time. EntryFieldsAdapter is called as fromJson/toJson here, so it has to move to the new interface in the same step. The same goes for the other adapters that call it (AudioItemAdapter, ChannelDetailsAdapter, SoundFieldsAdapter and the rest). Anything that calls the old a/b methods by name directly still needs checking too, and so does the build setup that supplied the old types. All of it has to compile together.

A test should do a round trip on an object that has __typename, tag, the three string lists with null elements, and the entry fragment's fields side by side. It should check that the parsed fields match and that the fragment's values come from the same object after the rewind. Writing the result back should give one flat object. A second case should leave out the optional keys and check that they come back null. A third should drop __typename and expect a NullPointerException, so the current contract is pinned down.